On the merchant divide screen, a city that has no districts is treated as a dead end today. A city-level account whose city has no districts gets an empty district button and no merchant list. When a province account picks such a city, the district button goes blank, and typing in the search box does nothing. The city itself should count as the selected area. Its name should show on the district button, and merchants should be requested for it like for any district. Searching should only stay idle when the city's districts failed to load.

Right now there are two places that pick the first district after a city's sub-areas load. One is the callback that fills townArr after a city is picked. The other is the city-account path that fills currentSelectCity's subCity list. Both check for an empty list. In the pick callback, an empty list means showCitys runs, dataArr is cleared and the adapter is refreshed, and no district is set. In the city-account path, an empty list means nothing happens at all: no current district and no merchant request. After that, the search box's onTextChanged sees getCurrentSelectCity() == null and ignores keystrokes. So a city with no districts yet is stuck with a blank district and nothing to search.

My fix is to let the city stand in for its own district. If the district list is empty, I set the city as its own current selection and send requestMerchantByArea with that same object. I considered keeping the empty-list branches and just adding a request in each. But setting the selection once and sending the request once removes the split, and showCitys will probably then label the district button with the city's name. Merchants come back for the city's own area, which may be an empty list. The search then filters within the city. The only case where the district stays null is when loading the districts fails. For that reason the search-box comment needs updating, while the null check itself stays.

The test should cover two paths. A city account on a city with no districts should show the city name on both buttons. A province account that picks that city should show the city name on the district button and get zero merchants back. Then getArea should fail for another city: the "网络错误" toast should appear, and typing should leave the list unchanged.